While a voice message is recording, the recording overlay in the consult chat behaves wrongly. It should show its send state when recording starts, show a too-short recording as an error, not just a hint, and count down the time left before the 60-second cap instead of showing elapsed seconds. Users then see how much recording time remains.

At present VoiceRecordListener drives owner.voiceView with start() in onStart, showHint("说话时间太短") when errCode is 2, and setProgress(seconds) on each tick. The tick handler already knows about a 60-second cap, since it toasts ah_consult_duration_max when seconds equals 60. Even so, the view only gets elapsed time, so the user has to work out the remainder. I'll switch to the view's state methods instead: showSendState() on start, showError() for the short-recording case, and showCountdown(60 - seconds) on each tick. The view then doesn't need to know the cap, and a comment records the mapping (45 seconds shows 15).

Edge cases: at 60 the countdown reaches 0 at the same moment as the max-duration toast. Whether seconds can ever go past 60 still needs a look, because that would pass a negative value. Errors 3 and other codes keep their current handling. A test should check that a tick of 45 shows 15, a tick of 60 shows 0, and that error code 2 goes to showError.